The activity that shows a QR code depends on an encoder class, an unchecked exception type, and fields and a method whose names are unclear. Reading it, you can't tell which value is the text being encoded, which is the encoding hints, or what exception leaves onCreate when encoding fails. That makes the screen hard to review and risky to change. I want it to use descriptive, self-explanatory names for the encoder, its inputs and its failure type. The generated image and the failure behaviour should stay exactly as they are now.

Right now onCreate reads the "EXTRA_SESSION_ID" string and builds a b_2 from it. It asks the encoder for a BitMatrix by calling its method a with its field e. It then calls Objects.requireNonNull on field f before building any pixels. Finally it paints black modules on a white background into a bitmap and sets that on my_qr_code. If a WriterException is thrown, it is wrapped in an a_2 with the message "Failed to create QR image from text due to underlying exception". None of these names says anything about its role, so I have to infer from how they are used. e is the text passed into matrix creation, f is the hints that must not be null, a builds the matrix, and a_2 is the unchecked generation failure.

I'll switch the imports and references to descriptive names: a QR code type with a createMatrix method and text and hints fields, and an unchecked QR generation exception. I'll keep every call in the same order with the same arguments, and rewrite the two comments so they name hints and the new exception. Renaming only this activity isn't enough. The encoder and exception classes, and the field and method names they expose, have to exist under the new names. Any other callers of the old names probably need the same update, and I still need to check for them.

This should change nothing at runtime. I am not touching the pixel loop, the setPixels stride, the null check on hints, or the exception message. A test should render a known string and confirm the bitmap's size and pixels match what the current code produces. It should also make encoding throw a WriterException and check that the new unchecked type propagates out of onCreate, carrying the same message and cause.